FlagRaisingEffectView no longer compiles against the updated effect-view contract and effect player. The visibility check has to be a Kotlin property rather than a function. The player's calls and the video entity's parameter names have also changed. The view should build again and keep working the same way: SVGA and MP4 flag effects play, stop, and respect mute.

Right now the view overrides isVisibility() as a function, stops with effectView.stopEffect(), and plays via effectView.playEffect(). It also builds VideoEffectEntity with listener and isMute. The shared interface now declares isVisibility as a val, so every implementer has to switch to a property with a getter. The sibling views (RingEffectView, TopFamilyRoomEffectView, StreamerFamilyRoomEffectView, BelriLorRewardEffectView) change the same way. Callers such as RingEffectView's postDelayed check drop the parentheses. The effect view now exposes addEffect() and stop(), and VideoEffectEntity names its arguments playListener and mute. CallActivity's timeout argument likewise becomes timeoutMS.

I'm keeping behaviour identical: VISIBLE is still the only state that counts as visible, and the mute logic still ORs the user toggle with flagSource.isMute. I'll leave the width of -1 and height of -2 as they are. I don't want a compatibility shim, because the interface itself changed and everything should follow it. Other implementers and callers of isVisibility still need a sweep. A test should confirm the .svga and .mp4 paths queue an entity and that muting comes from either source.